The concatenation service's Options default charset is looked up by name as a string at runtime. Replace it with the platform's built-in UTF-8 constant so the default can't fail on a typo, skips the name lookup, and matches current Java idiom. Behaviour should stay unchanged.

Right now `Options` in `FileConcatenationService` sets `charset` to `Charset.forName("UTF-8")`. The string lookup runs whenever an `Options` is created. It would only fail at runtime if the name were wrong or unsupported, and UTF-8 is always present. So this isn't a real bug, but the string form is looser than it has to be. `StandardCharsets.UTF_8` is a static final constant for the same charset, and it drops the lookup. The file already imports `java.nio.charset.Charset` for the field type, so the only extra need is the `StandardCharsets` import.

The resulting object should be equal to what `forName` returns, so nothing that uses `charset` for text-mode reading, writing, headers or separators should change. Callers can still assign any other `Charset`. A small test should check that a fresh `Options` has `charset` equal to `StandardCharsets.UTF_8`, and that text-mode output with non-ASCII content is still encoded as UTF-8.